The per-screen subcomponents in the di package, such as PeopleHelpFragmentSubcomponent, are typed against the app's own injection contract. They should use Dagger's Android injector contract instead, so these screens can take part in dagger-android's injection. That way the project stops relying on a parallel in-house abstraction.

PeopleHelpFragmentSubcomponent currently extends net.pelvevik.androidcolocator.injection.Injector parameterised on PeopleHelpFragment. Its nested Builder extends Injector.Factory for the same type. The interface has no members of its own, so its whole meaning is which supertype it picks up. I want to switch both supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the type argument. This is the same edit I am making to the sibling subcomponents, like MeFragmentSubcomponent and WebSubcomponent, so that the whole set moves together. Half-migrated bindings would probably fail to type-check wherever they are collected.

The Javadoc still talks about "Injector" and "Injector.Factory". That wording is loose enough to leave alone for now. Elsewhere, any module that binds these builders, and any call site that calls the old Injector methods, still needs a look. The old injection package may then go unused. A test should confirm the component graph compiles and that PeopleHelpFragment gets its fields injected through the Dagger path.